When a driver taps the off-duty button but the server refuses the request (for example because the session token is no longer valid), the app should keep the driver on duty and send no pings. Nothing in the profile screen tests checks this today, so a regression there could go unnoticed.

The profile activity tests exercise the off-duty button only along paths where the server accepts the request. Nothing checks what happens when the server rejects it. That matters because the local off-duty flag in STSettingPreference could drift from the server's view of the driver. I want a test that signs in through STSignedIn.profile(), swaps the stored token for an invalid one with STUserPreference.setToken, and then clicks offDuttyButton.

The call is asynchronous, so the test uses STAppRule.waitUntil on isOffDutyEnabled being false instead of checking right away. It also asserts that the fake server's "pings" array stays empty, meaning no location data reached the server after the refused request. The misspelled button name comes from the existing binding, so the test keeps it. I still need to confirm whether the activity already handles the refusal correctly or needs a fix.